The task deep link handler refers to TaskStackBuilder and Flowable through the packages b0 and ia, and it calls methods named i, j, d and R. These names are unclear and do not match the documented androidx core and RxJava APIs the app is built against. The handler should use the real library types and method names so it builds and reads cleanly, and it should keep the same task-opening behaviour as the record and folder handlers.

Today openTask casts the taskId entry of deepLink.tasksPage to a String. It creates a fresh builder with TaskStackBuilder.i(context) and takes the first intent of the folder result through result.j()[0]. If the task lookup returns non-null, it copies select_folder_id and selected_folder_position into an intent and adds that intent with d. resolve chains openTask onto observeOpenFolder through R. These calls line up one-to-one with the library API. i is create, j is getIntents, d is addNextIntent, and R is Flowable.map. The imports become androidx.core.app.TaskStackBuilder and io.reactivex.Flowable.

I am renaming in place rather than adding a wrapper, because the sibling handlers need the same correction. RecordDeepLinkHandler, BaseDeepLinkHandler (where the emitter's d becomes onError) and the other resolver must all agree on the same TaskStackBuilder and Flowable types. Otherwise the DeepLinkResolver signatures will not line up. Behaviour should not change. The returned builder still holds only the task intent and not the folder intent. A missing task still gives an empty builder. A non-String taskId still throws ClassCastException. getIntents()[0] relies on the folder builder having at least one intent; BaseDeepLinkHandler adds OPEN_FOLDER before onNext, so this holds.

A test should resolve a deep link whose task exists. It should assert that the single resulting intent carries select_folder_id and selected_folder_position copied from the folder intent. It should check that a missing task yields a builder with no intents, and that a missing workspace or folder surfaces IllegalArgumentException through the Flowable.